The bet-list holders are built on unclear base types with cryptic method names instead of the standard RecyclerView classes. Their bind contract also takes a result-item type that no longer matches the row objects the adapter passes in. The list code should use the standard RecyclerView API and bind against the row type actually stored in the adapter.

Right now BetViewHolder extends f1_2, whose purpose is unclear, and declares an abstract bind taking a BetResultItem plus a position. The adapter casts every entry in items to FlagState, reads its enabled state to choose view type 4, and hands the rows that are not hidden to bind. So the holder's parameter type is out of step with what the adapter really delivers. I'll make BetViewHolder extend RecyclerView.ViewHolder and change bind to take a FlagState. The constructor, context, multiColumn, the setActivated call and the empty onRecycle hook stay as they are.

This can't be done in this file alone. MineTiaAdapter has to extend RecyclerView.Adapter, and its a/c/e/g/k overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder with a ViewGroup parent, and onViewRecycled. Every Kotlin subclass must override bind with FlagState and cast to its concrete row type. In BetGridViewHolder a variant mismatch still throws ClassCastException. A test should check that each view type maps to the right holder, that hidden rows skip bind, and that recycling reaches onRecycle.